The TwitterFragment view binder is full of redundant casts and imports, such as `(ListView)`, `(SwipeRefreshLayout)` and `(View)`. These casts are pure noise and trigger redundant-cast warnings. I want the binding code cleaned up so it reads simply and compiles without those warnings, with no change to behaviour.

Right now `bind` in TwitterFragment$$ViewBinder wraps every lookup in explicit casts. It casts the result of `finder.findRequiredView` to `View`, then casts the result of `finder.castView` to `ListView` or `SwipeRefreshLayout`. It also imports those types only for the casts. `castView` is probably generic in its return type, so the compiler can infer the target type from the field `target.list` or `target.refreshLayout`, which makes the outer casts redundant. `findRequiredView` probably already returns a `View`, so the inner cast is redundant too. I'm dropping both and removing the three imports that become unused. The lookups keep their ids, `R.id.twitter_list` and `R.id.twitter_refresh`, and their "field '...'" messages, and the `super.bind` call stays.

The same cleanup applies to the ReportingFragment and ItemDetailActivity binders and to the `(String)` cast on `getHashtags().get(i)` in TwitterFragment. For ItemDetailActivity, `android.view.View` stays imported because the local `view` variable still uses it. There is nothing new to test. The check is that everything compiles without the warnings and the views still bind to the same fields.